In the activity that shows the entries of a single category, the field that holds the list of entries is named `categoryList`. That name suggests it holds categories, but it actually displays the entries of the selected category. Anyone reading or changing this code can easily mistake which list they are dealing with. Please rename the field so its name matches what it holds. The screen should behave exactly as before, since this is purely a readability cleanup.

The activity keeps a `ListView` field called `categoryList`. In `onCreate` it is bound to the view with id `categoryEntries` and given an `EntryItemClickListener`. It also gets an empty view, which is added to the list's parent and then set through `setEmptyView`. Later, `loadCategoryEntries` fills it with a `CategoryIndexAdapter` built from the sorted entries of `selectedCategory`. Fast scroll is turned off before the adapter is set and turned back on afterwards, and on Honeycomb and later it is made always visible. Everything this list shows and handles is an entry. The same class also keeps a `categories` collection, so the current name is misleading.

I will rename the field to `entryList` and update every use of it within the class. Those uses are the declaration, the lookup and click-listener setup, the empty-view wiring, and the adapter and fast-scroll calls. I will leave the layout id `categoryEntries` alone. That name already reads correctly, and renaming it would reach into the layout resources for no real benefit. `CategoryIndexAdapter` and `categoryIcon` also stay as they are, because they really do relate to the category and not to the list of entries.

The field is private, so nothing outside this class can refer to it, and the rename should not touch any other file. After the change I will make sure no `categoryList` reference is left anywhere in the class. A test would only need to confirm that behaviour is unchanged. Opening a category should still show its entries with fast scroll enabled, tapping an entry should still reach the click listener, and an empty category should still show the empty view.